The SDK version reporting code in SdkVersionReporter is harder to read than it should be. The map loop's lambda calls each key a package name, but the keys are network names such as "adjust" or "admob". There is also a one-off local alias for the linked components. Tidy the naming so the code says what it means, with no change to the reported JSON.

In addVersions, the forEach destructures each entry as (packageName, version) and passes both to json.addProperty. The keys built in reportVersions are network labels like "adjust", "admob", "amazon" and "applovin", not package names, so the name misleads anyone reading the loop. I'll rename it to network, which fits the keys and the surrounding comments about networks. reportVersions also binds config.linkedComponents to a local called otherContext, which is used only once, for the adjust entry. The name is unclear and adds nothing, so I'll inline config.linkedComponents.adjust.sdkVersion() and drop the local.

This is purely a readability cleanup, in line with similar renames elsewhere. The map contents, the key order, the Amazon and Mintegral parsing and the empty-version filtering all stay as they are. No new test is needed. Any existing test on the JSON keys and values should still pass unchanged.